The media SDK logs through a utility class called Logger2. The name says nothing about what the class is. It reads like a leftover second attempt rather than the project's logging facade, and the other utilities in com.duowan.mobile.util carry clearer names. We want the logger to have a meaningful, project-branded name that every caller uses consistently: audio recording, transport, jitter, FEC, player stats and the videosdk docs. Nothing should still refer to the old name afterward. Log tags, messages and behavior must stay exactly as they are, so that existing log filters and the LogHandle forwarding keep working.

In this audio file the logger shows up in a few places. The import of com.duowan.mobile.util.Logger2 is one. When the recorder fails to start, the catch block logs an error with the exception and then notifies mRecordDeviceListener.onError(). There is an error log in two onRecordData paths when no AT_1ON1 recorder exists. There are info logs when a 40ms or 80ms empty frame is sent after the silence interval counters (mSilkExInterv, mSilkInterv) pass their thresholds. Every call uses the "yy-media" tag. Nothing here depends on the logger beyond its static error and info methods, called with or without a throwable.

The problem is naming, not behavior. So this is a pure rename of the class, applied everywhere, and I will not put any compatibility shim in the middle. I could leave a deprecated Logger2 subclass or alias that delegates to the new one. That would leave two names in circulation, which is exactly what we are trying to end, and the callers are all inside this SDK, so a clean break costs nothing. The new class has to keep the same static surface: info, warn, error, debug, the error and warn overloads that take a Throwable, and the MEDIA_TAG constant that CPUFeatures uses. If it does, every call site changes only in the identifier and keeps its tag string and message text exactly.

What else needs updating: every importer across the transport, player, jitter, channel, FEC and video packages. CPUFeatures refers to the class without an import, so it probably sits in the util package itself. The LogHandle javadoc mentions the logger by name when it describes forwarding. The rest of the project still needs a search for remaining references, including string mentions or reflection, and the native side should be checked for anything that looks the class up by name. There is no runtime behavior to test. The real check is that the build compiles with no leftover Logger2 symbol and that log output, tags and the error forwarding to LogHandle stay as they are.